The tween callbacks across the casual and fight screens still implement TweenCallback through an unclearly named no-argument method `a()`. The Universal Tween Engine's interface calls an event method that receives the event type and the source tween. Because of this mismatch, the callbacks do not build against the library. Every callback, including the food-drop callback, needs to implement the library's real interface so the project compiles and the callbacks fire when their tweens finish.

FoodDropCallback currently overrides `a()`. When it runs, it resets the drag sprite's transform, clears its image and position listener, feeds the food to the mobble, and sets the mobble's state to 2. The method name matches nothing the tween engine defines. To implement TweenCallback properly, it has to become `onEvent(int type, BaseTween<?> source)`, which also means importing BaseTween. None of these callbacks needs the event type or the source, so the body ignores both parameters. I am not adding any filtering on `type`, because that would change when the callbacks fire. Leaving a bridge `a()` in place is pointless.

In the same class, the mobble call `feed` becomes `eatFood`. That is probably a rename done on the mobble class in the same pass, and it still needs a check that the signature matches. The other callbacks, in the fight package and CrystalPickupCallback, get the same method swap. A test should confirm that dropping food still clears the drag sprite and feeds the mobble, and that the mobble ends in state 2.